The home screen test leaves too little behind when a feed action or a custom feature goes wrong. When "Your lab results" or the organization's "Parking and Directions" feature lands on an unexpected screen, there is no log of what happened, and no record of what the web page was asked to load or what the app sent to the server. The virtual assistant is also not exercised at all. The test should capture enough to diagnose those steps. It should also open the assistant from the menu search and report whether its web page is run by the assistant's own manager.

Right now HomeJobsTest runs through a table of feed cards, taps each card's button, settles, and prints the current activity, its fragments and a bit of screen text. After that it opens the menu and taps "Parking and Directions". That step prints the current activity, the screen text and the data strings of driver.outsideIntents. When something goes wrong there, I only get the end state. I don't see the log output produced during the tap, and I don't see which web page the feature fragment was configured with. The outside intents list probably stays empty for an in-app web feature, so it tells me little.

For the lab-results card, I want Robolectric's log visible for that one tap. I'll point ShadowLog.stream at System.out only when the text is "Your lab results" and set it back to null right after the tap. That way the rest of the loop stays quiet. I'll do the same around the "Parking and Directions" tap. To check how the messages deep link would route, I'll also print what DeepLinkManager.createIntentForFeature returns for BaseFeatureType.MESSAGES_LIST with an "epichttp://messages" DeepLink. I'll wrap that call in runCatching so an exception gets printed and doesn't fail the test.

For the custom feature, I'll replace the outside-intent printout with the arguments of the MyChartWebViewFragment on screen. After that I'll print the last eight server requests with method, path and the first 300 characters of the body. Between the fragment's arguments and what the app actually sent, I should be able to see whether FeatureLauncher.fetchLink fetched the link and what it handed to the web view.

Looking up the web fragment is needed in more than one place, so I'll write a small helper. It casts driver.current to ComponentActivity, filters supportFragmentManager.fragments for MyChartWebViewFragment, and takes the first match, or null. Returning null keeps the printouts safe when the current screen is MainActivity or isn't a component activity at all.

The virtual assistant check goes at the end, after Sam's zero-state assertion. That placement keeps it from disturbing the existing flow. The check opens the menu, types "Assistant" into Search, taps "Ask the Assistant", and prints the current activity, the web fragment's manager, and whether that manager is an AiAgentWebViewFragmentManager. Sam is the active person at that point, and the item may not be offered to Sam, so the whole block runs inside runCatching and prints any failure instead of failing the test. A missing menu entry then shows up as a log line and not a red build. I need the import for AiAgentWebViewFragmentManager. Reading webFragment()?.manager requires the fragment to expose its manager, so I still need to check that property is accessible from the test.

None of this adds new assertions. The existing ones stay, including the check for the fastpass respondtooffer request and the check that "Messages" is absent for Sam. The new output is there for diagnosis. Once I know how the assistant and the parking link really behave, I'll turn it into assertions. Those should check that the assistant's fragment uses AiAgentWebViewFragmentManager, and that the custom feature's arguments carry the URL the server returned.